The floating coupon badge loads its picture from the coupon's `float` field rather than its cover image (`img`), so it shows the wrong picture or none. Its countdown callback also needs to build cleanly, so the app can run end to end in tests.

Today `CouponFloatView` passes `couponDetail.float` to the Coil request as the cover URL. The cover the badge should show is `couponDetail.img`, so I point the request there. The countdown callback rebuilds `duration` with `h.toString().toLong()` and the same for `m` and `s`. The extra string step adds nothing if these are numbers. I call `toLong()` on them directly, but first I need to confirm they really are numeric. If they were `Char`, `toLong()` would give character codes rather than digit values. The early-return label that hides the icon becomes `return@TickingCountdownTimer Unit`. My guess is that the timer's callback type wants an explicit value there, but I should check its signature.

The rest of the timing logic stays as it is. The timer runs `duration` + 3 seconds, the icon hides once `duration <= 3`, and the label shows `duration - 3`. For `type == 3` it reads "领取优惠券 …S 后关闭", and otherwise just "…S". A test should pin down three things: the image request uses `img`, the first tick for a 10-second coupon shows "10S", and the icon is gone for the last 3 seconds.